The person form's empty-name check in ActionHandler does not build. Its call that writes the "姓名不能为空" error into the form state passes fewer arguments than PersonFormUiState.copy declares. Saving with a blank name should show that error and leave the rest of the form unchanged.

When the name is blank, ActionHandler loops over the state flow. It reads the current value, builds a copy carrying the error text, and retries until stateFlow.i accepts it. The copy call is short by one value. PersonFormUiState.copy takes the source, 29 field values and a mask, but this call has one null too few in the trailing run of fields. It therefore matches no overload of copy.

The fix is to add the missing null so the arity lines up. The mask stays 1073741807, the same value AvatarUploadTask uses when it writes only an error. Every other field then keeps the source's value. The Kotlin copy extension with named arguments would avoid counting positions, but it passes a mask of 0, which replaces every field. It is also awkward to call from this Java class. A test should check that an empty name sets the error to that exact text and leaves every other field as it was.